GiftAdapter no longer compiles against the reworked list infrastructure. ListItemType is now generic over its item type, and the navigation callback is typed by decision. The gift list row has to build again and keep navigating and sharing child views as it did before.

Today GiftAdapter passes a raw ObjectCallback as its navigator. For the pool argument to ListItemType<Gift2> it calls RecyclerView.u_2(), which is an unclear name. ObjectCallback is now parameterised, and FriendAdapter's onClick now calls navigator.accept with a Decision.Notice value. So a bare ObjectCallback no longer type-checks, and GiftAdapter needs ObjectCallback<Decision>. That means importing app.decision.Decision here. For the pool I use a plain RecyclerView.RecycledViewPool() constructor, the same as FriendAdapter. ListItemType's documentation already describes that argument as the pool for all child items, so no helper is needed.

I mirror FriendAdapter rather than inventing a narrower callback type, so that callers can hand both adapters the same navigator. Every place that constructs GiftAdapter probably needs a look, to check it passes a Decision-typed callback. Any direct invoke of navigator inside this class still needs checking too, and should become accept. A test should confirm that tapping a gift hands the expected Decision to the navigator, and that the adapter binds Gift2 data through the generic ListItemType.